The generated Realm proxy classes for our model objects (attachment fields, attachments, extra costs, enterprise configuration and others) reach into BaseRealm through terse, unclear member names: a static k for the per-thread object context, a field d for the owning thread, g for the shared realm, S().h(...) for column info and J(...) for fetching linked objects. These do not line up with the names the Realm base class is meant to expose, so the proxies are fragile and hard to read. The proxies should use BaseRealm's descriptive members consistently, with no change in behaviour.

Right now each proxy takes its column info and proxy state from BaseRealm.k.get() in its constructor setup. The static factory fills that same context through g(realm, row, realm.S().h(SomeClass.class), false, emptyList) before it builds the proxy, and clears it with a() afterwards. copyOrUpdate refuses a managed object whose realm's d differs from this realm's d, and throws IllegalArgumentException saying that objects from Realm instances in other threads cannot be copied. equals compares the version IDs read through f().g. Link getters resolve the target object with f().J(...).

The problem is the names, not the logic. k, d, g, S().h and J tell a reader nothing. Judging from the exception message, d is plainly the thread id. g is plainly the shared realm that carries the version ID. S().h(...) is a schema lookup of column info, and J(...) is the object getter. BaseRealm probably exposes these as objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...) and get(...), so each proxy should bind to those names.

I am limiting this to the members reached on BaseRealm and its schema. The proxies also call short methods on ProxyState and on the context itself, such as c(), e(), r() and f(). Renaming those is a separate piece of work, and mixing it in would make this harder to check. The rename has to be applied the same way across every generated proxy in the model package. These include RealmAttachment, RealmExtraCost and RealmEnterpriseConfiguration as well as RealmAttachmentFields, and the copy paths too, such as the nested copyOrUpdate for a linked RealmUser that looks up column info through the schema. A proxy left on the old names would break the build or drift out of sync. I will also update the comment in the RealmAttachmentFields proxy that names the context field, so that it matches.

There are a few edge cases to keep intact. The factory must still call g(...) before the constructor and a() after it, or the constructor reads a stale or empty context. The thread check must stay a reference-equality comparison on the thread id, with the same message. In equals, the version check must remain after the realm-identity check, so that proxies on the same row at different versions still compare unequal while hashCode ignores the version.

Tests should pin down the observable behaviour rather than the names. A proxy made through the factory should report the right column info and row. Copying an object managed by a realm on another thread should throw IllegalArgumentException with the exact message. Copying an object already managed by this realm should return it unchanged. Two proxies on one row at different version IDs should not be equal. A link getter such as getFields or getAuthor should return the linked object, or null when the link is null.